The CDN backup map passed from JavaScript to the component help module can contain a key whose value is not an array. When that happens the native side misbehaves instead of handling it. The method should reject such input cleanly, log which key is wrong, and report failure.

Right now the loop over `cdnDic`'s keys calls `getArray(key)` on each value without checking it. It then reads `backupCdnArray.size()` to size a `String[]`. If JS sends a string, number, map or null under a key, `getArray` either throws a type error across the bridge or returns something unusable. Either way the call fails noisily instead of returning a result. The method already returns a boolean, so the natural fix is to check `cdnDic.getType(key)` against `ReadableType.Array` before reading. If it is not an array, I log through `KrnLog.error` under the existing "KwaiKrnComponentHelpJSAPI" tag with the key name and return false.

I prefer this up-front type check to catching the exception, because it states the contract plainly and the log names the bad key. Rejecting the whole map rather than skipping the bad entry is probably right too. A half-applied config would be harder to debug. I have not checked null values inside otherwise valid arrays. A test should pass a map with one non-array value, including null, and assert that the method returns false without throwing. It should also confirm that a map of all arrays still takes the normal path.